RentDetailVM still talks to the network the old way, while the other view models have moved on. It goes through Api.getInstance(), reads the userToken property, calls isSuccess() as a function and uses the old endpoint names for collecting and for the account description. Bring it in line with the shared API access style so it builds and behaves like its siblings.

Today the collect toggle builds a map from userToken, hid and, when adding, pmoney. It calls addCollect or cancelCollect on Api.getInstance() inside safeApiCall. It posts the flipped state to collectLiveData only when response.isSuccess() is true. getAccountDesc returns Api.getInstance().getAccountDesc(token, rentId), typed as LiveData<ApiResponse<AccountDescVO?>>. The sibling view models now use Api.service, getUserToken(), safeCall and a property-style isSuccess, and some of their LiveData return types use non-null payloads. This file has to follow that or it will likely stop compiling.

I'm doing a straight port, not a wrapper that keeps the old names. I switch to safeCall and getUserToken(), and the cancel path calls delCollect. getAccountDesc maps to service.getRentDetailData and returns ApiResponse<AccountDescVO>. Its callers may need a look for nullability. The behaviour I must keep is that a failed request leaves collectLiveData untouched and only success posts !isCollected. A test should check both branches: add sends pmoney, delete does not, and a failure posts nothing.